Clean up the two background tasks in EraserActivity, the one that loads and prepares the image and the one that produces the final cut-out. Their local names and parameters are cryptic or misleading. There is `f_url` for a parameter that is never a URL, `f` for the final bitmap, `mbitmap`, and `m`-prefixed locals that look like fields. A redundant alias of the overlay view and explicit `Boolean.valueOf(true)` boxing add noise. Readers of this code should be able to follow it easily. Behaviour must stay exactly the same: same loading, tinting, layout and handoff of the result.

Both AsyncTasks in EraserActivity declare `doInBackground(String... f_url)`. The name suggests a URL, but neither body reads the argument. The load task takes its image from `EraserHandoff.imageUri`. The save task calls `eraserView.getFinalBitmap()`. A plain `params` fits the AsyncTask convention and stops implying something that isn't there. Both methods also end with `return Boolean.valueOf(true)`. Returning `true` autoboxes to the same `Boolean`, so I'll simplify it.

In the load task's post-execute code, the green-tinted overlay is built into a local called `mbitmap`. The `m` prefix normally marks a member field, which this is not. It's a copy of `sourceBitmap` with a green paint at alpha 80 drawn over it. I'll call it `tintedBitmap` so the name says what the existing comment already explains. The same goes for `mParentLayout` and `mLayoutParams`, which become `parentLayout` and `parentParams`. These are locals fetched from `R.id.main_rel_parent` and its layout params.

There's also a local `overlayImageView` that only aliases `EraserActivity.this.overlayImage`, and its single use is the `setImageBitmap` call. The field is assigned a fresh ImageView a few lines earlier and nothing reassigns it in between. Calling `setImageBitmap` on the field directly therefore targets the same object, and I can drop the alias. Every other line in that block already goes through `EraserActivity.this.overlayImage`, so this makes it consistent.

In the save task, `f` becomes `finalBitmap`. The null check, the `hasError` assignments and the store into `EraserHandoff.cutOut` stay as they are.

I'll leave the ordering concern alone. The comment says the green copy must be drawn from `sourceBitmap` before the later recycle, and that still holds because the tinted bitmap is created and drawn at the same point in the sequence. I'm also not touching the odd `setLayoutParams` call, which reapplies the parent's own params unchanged. It's existing behaviour and might be there to force a relayout. Changing it falls outside a rename-only cleanup, so only the variable names around it change. The exception handling, which prints the stack trace and sets `hasError`, stays as it is.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters, and parameter names don't affect the override signature. I'll still search the file for any leftover reference to the old names after renaming. Verification is mostly a compile and a manual pass. Load an image and confirm the eraser view shows it. Switch to restore mode and check the green overlay appears underneath. Save and confirm the cut-out reaches the next screen through `EraserHandoff.cutOut`, and that a null final bitmap still sets `hasError`. If a test harness exists for these tasks, it should assert that `doInBackground` returns true on both success and failure. Today the method always returns true and reports failure only through `hasError`, and the cleanup keeps that.